When an in-app popup is set not to close on back press and the user presses back, it does not leave properly with its screen. The popup can stay attached, or the SDK is not told it was dismissed, so the in-app controller's state and the dismissal event are probably wrong. We want back on such a campaign to take the popup away along with the screen it sits on, and to report the dismissal for that campaign. This matters because a stuck popup, or one that was never recorded as closed, can block or skew later campaigns and analytics.

I need to check how the view built by ViewEngine.createInApp handles the back key when the payload's dismiss_on_back_press is false. The intent of that flag is that back should not close only the popup. It should not leave the popup behind either. What I want is that back removes the view together with its screen and that the controller records a dismissal, which shows up as a MOE_IN_APP_DISMISSED event carrying the campaign_id. Before I change anything I'll look at the key listener the engine attaches and at the path that tells the controller. My guess is that one of those two steps is skipped when the flag is false.

Whatever the fix ends up being, I want a test in InAppTest that pins the behaviour down. The existing trigger test drives the whole pipeline through a tab click, and that is too far from the back handling. So this test builds the payload with ResponseParser.campaignPayloadFromJson from a small POP_UP JSON. That way the dismiss_on_back_press flag goes through the real parsing and is not set by hand. It then renders the payload with a ViewEngine and a ViewPosition of Dimensions(1080, 1920) and 0. The view is added to the content view of an Activity that has been set up and made visible, so it has a window.

The details matter for key delivery. The view has to request focus, and the main looper has to be idled, before a KEYCODE_BACK ACTION_DOWN dispatched to the activity reaches it. After the dispatch I run SdkTestApp.idle so the SDK's queued work finishes before I assert. The test then checks two things. The view's parent is null, and the MOE_IN_APP_DISMISSED event's attributes contain campaign_id "c". Checking only removal would miss the case where the controller is never told. Checking only the event would miss a popup that is still stuck on the screen.

I also need the imports for Looper, KeyEvent, CampaignPayload, Dimensions and ResponseParser. The class comment should now mention that a campaign not dismissed on back leaves with its screen. One thing still needs a look: whether the controller's own state (for example, which campaign is showing) is cleared on this path. The event proves it was notified, but not that its state was updated.